Tests that need to take the launched index activity through a pause and resume currently do it by calling lifecycle methods reflectively by name. That bypasses the real lifecycle and breaks easily. Tests should be able to drive the launched activity's real lifecycle from the shared test base.

In AppTestBase, launch() builds the IndexActivity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a local variable, waits for the pager's pages to be reset by the bar config from the server, settles, and returns only controller.get(). Once it returns, the controller is gone. A test like IndexPersonalFragmentTest that wants the personal page to refresh after a user registers has no controller to use. It falls back to ReflectionHelpers calling "onPause" and "onPostResume" on the activity, which skips Robolectric's lifecycle handling and depends on method names as strings.

I'll keep the controller in a protected static field, because launch() is static and subclasses need to reach it. launch() will still return the activity, so callers that only use the result stay as they are. The field holds whichever controller launch() made last. Tests should call launch() before touching it. The personal fragment test can then use pause().resume() and drop the ReflectionHelpers import. It still has to assert that the logged-in phone number and savings text appear after resume.